A change-list item knows both sides of a file and whether they match, but not where they differ. Saving all of a file's changes into the index, or reverting them, in one step needs those differing line ranges. Each item should carry its hunks.

Today ChangeItem holds the two side states, streams, EOL filters, the separator utilities and a perfectMatch flag. Nothing records the line ranges where the right text departs from the left. A saver that marks every hunk and hands them to the model's save in one call (optionally with sides swapped, to revert) therefore has nothing to iterate. I add a hunks field, a List of LineRange numbered from 0. It defaults to an empty immutable list so a matching or binary item reads as "no hunks" and callers need no null checks. I keep it a non-final field set after construction rather than adding yet another constructor parameter, since the constructor is already long and subclasses call it.

Whatever builds items, probably the diff step that produces the ranges, must assign the field. Whatever cast of the item the saver reads must expose it. Tests should pin down that identical texts give no hunks, that an empty side is handled, and that ranges are 0-based.